Two actions posted to the process page currently do nothing. The first is returning from editing a service appointment's additional work back to the appointment screen. The second is choosing "Reprogramar cita" after an assignment. Users who edit an additional from an appointment should land back on that service appointment. Choosing "Reprogramar cita" for an appointment-type assignment should open the reprogramming dialog for the prospect's appointment follow-up.

The process page dispatches on TipoProceso. It has no case for OPENMODAL or ATR, so both requests fall through without any response script. Saving an additional with PantallaCita already emits a link carrying TipoProceso=OPENMODAL with IdProspecto, IdSeguimiento and IdCitaServicio. That round-trip goes nowhere today. For OPENMODAL I plan a plain navigateTo to citas/servicio/index.html. It passes IdCitaServicio, IdProspecto, IdSeguimiento and IdTipoActividadDetalle through from the parameters, because the appointment screen is a full page and not a dialog. IdTipoActividadDetalle may arrive empty, and I pass it along as is.

For ATR, the caller only sends IdSeguimientoCita, while the reprogramming modal (multi/seguimiento/modal.html with Tipo=RP) also needs IdProspecto. So I look up IdProspecto in the dealer's Seguimientos table by IdSeguimientoCita and open the modal only when Tipo is "ConCita" and a row exists. Otherwise it stays silent rather than opening a broken dialog. PantallaWhats and PantallaCumplimiento are forwarded so the modal knows which screen to refresh. I run the query even when Tipo isn't ConCita, which is cheap enough. Tests should pin down two things. The OPENMODAL response should contain the servicio index URL with the appointment and prospect ids. An ATR with ConCita against an inserted Seguimientos row should produce the modal URL with Tipo=RP, the follow-up id and the looked-up prospect id.